The work-rest (sleep/wake time) settings screen calls its third-party libraries through short, unclear names such as h_2, a_2/b_2/c_2, NumberPickerView.d_2, bare a() calls and a c.x.b.b_2.b_3 builder. These do not match the names the status-bar, view-injection, picker and popup libraries publish, so the screen is hard to read and probably does not resolve against those libraries. The screen should use the libraries' own documented names and match the current sleep-setting view contract. Behaviour must stay exactly the same: the status bar, pickers, login-expired dialog, navigation and messages.

Today the activity gets its layout and views through annotations named a_2 and c_2, and wires its back and next taps through b_2. In onCreate it colours the status bar with a chain on h_2: first h_2.a(this, fakeStatusBar), then h_2.j(this).l(R.color.white).p(true).l(). The four NumberPickerViews load their options with a() and take listeners typed as NumberPickerView.d_2, whose callback is also a(). The login-expired popup is built with new c.x.b.b_2.b_3(this).d(false).c(false).a(...).w(). None of these names says what it does. The same pattern runs through the bed-type, alarm-detail and change-password screens, which are moving to the published names together with this one.

The cause is that this code calls the libraries through names that are not their real API. I want every call site to use the documented names. That means ImmersionBar for the status bar, the xUtils ContentView, ViewInject and Event annotations, refreshByNewDisplayedValues and OnValueChangeListener.onValueChange on the picker, and XPopup.Builder with asCustom and show for the dialog. I could wrap the odd names in a small local adapter instead, but that would keep a second vocabulary alive across every screen. Calling the libraries directly is simpler and matches what the sibling activities are doing.

I have to map each short name by what it does, not by the letter. The h_2 chain uses l twice. The first l takes a colour, so it is statusBarColor, and the final bare l() is init. p(true) is statusBarDarkFont. In the popup the two flags come in a different order here than in the bed-type and alarm-detail files. Reading the alarm-detail screen, c is dismissOnTouchOutside and d is dismissOnBackPressed. So here d(false).c(false) becomes dismissOnBackPressed(false).dismissOnTouchOutside(false), and the dialog still cannot be closed by back press or by tapping outside. The picker listeners keep their bodies unchanged. In particular the sleep-hour listener still calls onWakeTimeChanged before setRestTime, and the minute-range code still reloads minute_display and clamps the current value.

The view callbacks also change name. setSleepTime becomes showSleepTime, setWakeTime becomes showWakeTime and showTitleText becomes showAntiSnore. goToSnoreV3 becomes showRestSaved, showReloginDialog becomes onLoginExpired and showToast becomes showMessage. Because they carry @Override, the SleepSettingView interface probably has these names already or is being renamed alongside. That interface and SleepSettingPresenter still need a look, so every presenter call reaches the renamed method. The bodies stay as they are. showAntiSnore still sets the fixed title "作息管理" and ignores its flag, and showRestSaved still logs and opens the work-rest screen.

Some other things need checking as well. Any remaining imports of the old names must go. The XPopup import sits next to the EventBus ones, and @Subscribe/ThreadMode usage stays. Base2Activity and the xUtils injection setup probably have to accept the new annotations so that fakeStatusBar and title are still injected before onCreate uses them. The build must pull in the real immersionbar, xutils, xpopup and numberpickerview artifacts.

A test should pin down that the activity compiles and injects views through the published annotations. It should check that tvBack finishes the activity and that btNext still runs behind FastClickGuard. It should confirm that changing any picker calls setRestTime with all four current contents, and that the wake-minute picker reloads to the right range when the length is 30. It should also check that the login-expired dialog ignores back press and outside taps and that the status bar is white with dark font. Finally, it should confirm that presenter callbacks land on the renamed view methods.